A training or testing CSV with non-numeric values, such as a header row like "x,y,t" or an empty field like "0,,0", breaks the neural app. It should be refused with a "Malformed training file." or "Malformed testing file." message, leaving the app usable.

Right now, after the training file is read, loadArrays() runs with no guard. For the testing file, loadTestCasesToArray() runs the same way. Both probably use StringTokenizer and parse numbers. So a header row throws NumberFormatException, and running out of tokens, as with a blank field that StringTokenizer skips, throws NoSuchElementException. Nothing catches either one. The action just dies and no message is shown. Some malformed shapes, like a short row or an extra column, already produce the malformed messages, probably from checks elsewhere. Parse errors get past those checks.

I'll wrap each call and catch NumberFormatException and NoSuchElementException together. That needs the java.util.NoSuchElementException import. On a catch I set lblErrorMessage, append the same text to the scroll log, and bail out. The training path returns false. The testing path returns before classifyTestCases, so no accuracy block is logged. Checking every token by hand in the loaders would be more code for the same result.

Tests should feed a header-row training file and a blank-field testing file. They should expect the malformed messages, a single accuracy entry in the log, and the buttons back in their normal state.